In the Experian class, the field that holds the SOAP binding stub is named obj12Stub. The "12" suggests a version or variant that nothing in the code explains. The stub is the single WSExperianSoap11BindingStub used by both consulta01 and consulta02. The misleading name makes readers hunt for another stub or some meaning behind the number. I want the field to carry a plain, neutral name that says it is the service stub, so the class reads clearly. Behaviour must not change.

The class keeps a WSExperianLocator and one WSExperianSoap11BindingStub field, obj12Stub. Both query paths build a fresh locator and set its endpoint address from lc_endpnt. Each then casts getWSExperianHttpSoap11Endpoint() into the stub field, applies setTimeOutWS to it, and calls either consulta01 or consulta02 on it while timing the call. The stub is the same kind of object in both paths, so the "12" in the name marks no difference. Why it is there is unclear. It only invites the question of whether a sibling stub exists.

I'll rename the field to objStub. That matches the objLocator and objExperianBean naming already in the class. I'm not splitting it into per-call locals, although each method reassigns it before use and a local would work. Making it a local changes the object's state and would be more than a naming fix. The field is private, so any outside reference would break the build rather than fail silently. Inside this file, the references to update are the declaration and the assignment, setTimeOutWS call and consulta call in each of the two methods. Other parts of the file I'm not touching still need a search for obj12Stub. That covers any other method that might use the stub, and reflection or logging that might mention the name as a string.

Since the class is Serializable, renaming a non-transient field changes the serialized form. That probably doesn't matter for a stub that is rebuilt on every call, but it's worth a check if instances are ever persisted. No test should see a behavioural difference. A mocked-locator test for consulta01 and consulta02 should still confirm the timeout is applied and the returned XML reaches lc_xmlres unchanged.